The friend invitations list only sees stored invitations through one-off reads, so it never updates when invitations or their users change. It should be able to observe the stored open invitations, received and sent, with their users, and get a fresh list on every change.

Today FriendRequestDao offers only one-off reads such as getAllIds, which returns the userId of every friend_invitations row. Nothing lets a caller follow the invitations as they change, and nothing returns each invitation joined with its user row. The storage layer needs a stream it can map to Invitation items (the other user plus the invitation type) for the list screen.

I'm declaring an abstract observeInvitations on the DAO that returns an RxJava Observable of FriendInvitationWithUsers. Observable fits because FriendsStorage already uses io.reactivex, and a Flowable would add backpressure nobody needs here. The implementation has to re-query on changes to both friend_invitations and users, since a user row can change while the invitation stays the same. The mapper should skip an invitation whose invitation or user row is missing rather than fail. A test should pin down that the stream emits again after a write to either table, and that orphan invitations are dropped while stored order is kept.